In the player, the on-screen menu is padded up so it sits above the bottom control bar. When the player hides its controls, the menu does not come back down and is left floating over a gap. The menu should rise above the control bar while the bar is visible and drop back to the bottom once the bar is gone.

The player view posts a VisibleEvent over EventBus from two places. One is hideSystemUi, which always posts true; the other is the translucent system-bar path, which always posts false. The activity probably sets the menu's bottom padding from that event. The trouble is that the flag follows whichever system-UI routine ran, not whether the control bar (ll_bottom_bar) is actually visible. So when dissmissControlView hides the bar, the menu can still get told the controls are showing. I plan to compute the flag from the bar's own visibility at the moment each path posts. Every caller has already shown or hidden the bar by then, so reading its visibility gives the right answer. The alternative is to pass a flag in from each caller, but that repeats the same mistake if a caller gets it wrong.

The test in PlayActivity2Test should start playback and check that ll_bottom_bar is VISIBLE and the menu's bottom padding is DensityUtil.dpToPx(100f). It should then call dissmissControlView on the MvpVideoPlayer, idle the main looper, and check that the bar is GONE and the padding is 0.